The chat socket methods have been renamed to match the features they drive: the "free gift" send is now headline placement, and the "knight" purchase is now guard buying. The anchor level panel still calls the old method, so it no longer matches the socket API and needs updating.

In AnchorLevelPanel, two places reach the chat socket through roomActivity.getChatSocket() and call sendFreeGift. One passes 0 and sits inside a null check after an early-return path. The other passes 1 from the R.id.rl_free_gift click case. The socket method is being renamed to setHeadlinesTop, so both calls have to follow. Elsewhere buyKnight becomes buyGuard, which probably also touches the socket class and the pay dialog. I keep the 0 and 1 arguments and the surrounding null guards unchanged, because only the name is changing, not what the call does.

I considered keeping sendFreeGift as a delegating alias, but that would leave two names for one action. Updating the callers directly keeps things consistent. The view id rl_free_gift keeps its old name. Renaming it would mean layout changes, which I'd rather do separately. A test should check that the panel's free-gift click sends setHeadlinesTop(1), and that the other path sends setHeadlinesTop(0).